The bill detail screen's generated binding exposes its rows as row1 through row10, so the activity code can't tell which row holds the bill ID, bed number, dates or amounts. Rows should be addressable by what they show. The activity must keep compiling against the generated binding class.

Right now EmergencyBillDetailActivity extends BaseActivity typed on EmergencyBillDetailBinding, while its layout resource is R.layout.emergency_bill_detail_activity. The binding generated for that layout is EmergencyBillDetailActivityBinding. Its fields are changing from numbered rowN names to descriptive ones: billIdLayout, bedNoLayout, beginDateLayout, endDateLayout, identityCodeLayout, copaymentCodeNameLayout, copaymentAmountLayout, selfPayAmountLayout, payableAmountLayout and splitDivisionLayout, plus contentLayout. So the activity's type parameter and import need to point at EmergencyBillDetailActivityBinding. I could add an alias or keep the old class name, but matching the generated name for the layout is simpler. It also avoids a second binding type drifting out of sync.

Every reference to a rowN field in this activity has to move to the matching descriptive field. That includes the payable row that opens the select screen even when the intent extra is missing, which should probably be payableAmountLayout. I still need to check whether other code references EmergencyBillDetailBinding. A check should confirm the screen inflates, each title lands on the right row, and tapping the payable row still navigates.